The dashboard's Current Affairs tile opens a titled page that always says "Nothing here yet.", even after the server has pushed current-affairs resources to the device. Those pushes arrive as data messages of type resourceUpdated with resType currentaffairs and carry an id, a name and a link, but the screen never shows them. The screen should list every current-affairs resource the server has pushed, by name. It should show the empty message only while there are none. Tapping an entry should open it in the chapter reader under its name, so readers can actually see what was sent.

Right now WSCurrentAffairsActivity sets its title, then puts the "nothing here" message on screen and makes it visible every time, whatever the state. Meanwhile WSFirebaseMessagingService already handles resourceUpdated messages. As I read it, it keeps each current-affairs push under a key of the form "dataUpdated_IndependentRes_currentaffairs" followed by resId. I still need to confirm that against the service itself. So the data is stored on the device and the screen just never reads it.

I plan to reuse IndependentResHelper with that key prefix instead of reading preferences by hand, since it already loads the entries and builds the read intent. The list gets filled in onResume rather than onCreate. That way, going back to the screen after new pushes shows them. Each stored entry is JSON holding resId, resName and resLink. The service saves names with spaces turned into "_", so I turn them back into spaces for display. That does change any name that really contains an underscore, which I accept for now. If the helper returns an empty string, I treat it as an empty array. The message's visibility then depends on whether the list is empty. Tapping row i opens resources.get(i) through helper.buildReadIntent, with the Current Affairs title.

For the test, I want a small push(...) helper that takes key/value pairs, builds the Bundle, and hands a RemoteMessage to the service. The existing delete test can use it too. The new test first opens the tile with no pushes and checks for "Nothing here yet.", then closes the screen. Next it pushes two current-affairs resources. The service reads the values as JSON, so a resLink holding '/' or '=' has to be quoted, and the test needs a comment saying so. Then it reopens the tile and checks that both names are listed and the empty message is gone.

Last, it taps "Monsoon arrives early". It checks that ReadChapterActivity opened, that screenTitle shows the resource's name, and that the WebView's last loaded URL ends with "api/getNotesHtml?resId=60002". That pins down that the right resource's link goes to the reader, not just that some row opened. Checking the name with its spaces back in place also covers the "_" round trip.